The Metro network simulator's switch, processor and router classes are full of casts that do nothing. Examples are casting an int to int, casting an Integer to int where Java already unboxes it, and casting String expressions to String. They clutter the drawing and port-accounting code, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether a conversion really happens. I want these redundant casts cleaned out of MetroSwitch2d1 and the related classes. Behaviour must stay exactly the same: the same drawn coordinates, the same block and attempt counters, the same messages.

In MetroSwitch2d1's drawing routine, the pin lines are placed with `(int)i*(DIM_Y/3)`. The cast binds only to `i`, which is already an int, so it has no effect. The connection drawing reads port numbers with `(int) new Integer(mc.forwardPort.substring(1))`, and the same for the backward port. The busy branch does this too. That cast is only an explicit unboxing. In the port-message accounting, `ltint` comes from `(int) lt`, and the block counter is bumped with `new Integer((int)ct+1)`. The attempt counter in the route handling does `new Integer((int)pact+1)`. Every one of these is either a no-op or an unboxing that the compiler performs anyway when an Integer is assigned to an int or used in arithmetic.

The cause is simply noise. An `(int)` cast on an Integer already needs Java 5 unboxing, so dropping it changes nothing about the language level required. The generated code is the same either way. I am removing the casts rather than replacing them with explicit `intValue()` calls. That alternative would also be correct, and some sibling classes such as MetroProcessorV1 already use it. But here it would add churn without any benefit, and the aim is only to remove warnings, not to restyle the unboxing. I am also leaving the `new Integer(...)` constructions alone. Swapping in `valueOf` or autoboxing would be a separate change.

Edge cases stay exactly as they are today. If `lastType`, `portBlocks` or `portAttempts` returns null for a port, unboxing throws a NullPointerException with or without the cast. If a port string's suffix is not numeric, `new Integer` still throws NumberFormatException. Operator precedence in `gfxOriginY+i*(DIM_Y/3)` is unaffected, because the removed cast only wrapped `i`. Nothing else in this file needs to change.

The same cleanup belongs in the sibling classes so the warnings disappear everywhere: MetroSwitch's pin drawing and port parsing, and the `(String) port` cast in MetroSwitch2d2. It also covers the `(int)` casts on the modulo index in PermutationMaster. In MetroProcessorV1 it covers the String and Integer casts around `drawString`, `lastType.put`, `retryVect` and `mlh`. In MetroRtrSM and MetroProcessorDummyFlip it covers the `(String)` casts around the `System.err.println` calls. Any test only needs to pin down that nothing moves. For a given connection list, the switch should draw identical lines and labels. The blocked-STATUS-after-TURN case should still increment `portBlocks` by one. A ROUTE on a mismatched port should still increment `portAttempts`.